In sMain3 and a few nearby classes, a number of local variables exist only to be assigned once and passed on straight away, or are declared with a default and then overwritten at once. This clutters the code and sets off lint warnings. The wanted outcome is the same behaviour with tidier code.

In sMain3, the restart path copies getApplicationContext() into a local applicationContext that is used exactly once, to build the Intent that reloads the outer class. The date helper near the end declares nIntStr as an empty string, later sets it to y+m+d, and returns it. Neither variable carries meaning or gets reused. Inlining them removes noise without changing what is computed: the Intent still gets the same context and class, and the method still returns the zero-padded year, month and day concatenated. The same cleanup goes into Alert_pop, the list adapters, cView and sMain3back so the pattern is applied consistently. There it means redundant context copies, casts and two int rounding casts, plus throwaway locals such as vGameCount and sNum.

I am not touching logic. For example, _gYear, _gMonth and _gDay still start at zero and are checked right away, which is odd but outside this cleanup. There are no edge cases to worry about, because every replaced expression yields the same value as before, even though getApplicationContext() now runs after Class.forName rather than before it. A test should pin down that the date helper still returns an eight-character yyyyMMdd string for single-digit months and days, and that the restart Intent still carries sCate and tDate.